The view binding classes name the third parameter of their static `inflate` methods `z`. That name says nothing about what the flag does, and the comments near it echo the same opaque name. I want the parameter and the comments to clearly say that the flag controls attaching the inflated view to the parent. Readers and callers should not have to trace the body to find out.

In ViewTextroomNoticeBinding, `inflate` always inflates `view_textroom_notice` from com.soltetec.newstar.R with attachToRoot false. When the boolean `z` is true, it then calls `viewGroup.addView`. So the flag means "attach to parent", and a true value needs a non-null `viewGroup`. The name `z` hides that. The comment above the call also talks about "z true", so it is just as unclear. I'm renaming the parameter to `attachToParent` and updating the comment to match. The other binding classes get the same rename, so the whole set reads consistently. That includes MyStrategyItemBinding, FragmentVipBinding, VipAccessVolumeBinding and others.

This is a rename of a local parameter only. Java callers pass the argument by position, so no call site has to change, and behaviour stays exactly the same. The inflate call, the R reference, the conditional `addView`, and the return of `bind(inflate)` are all untouched. I'm deliberately not adding `@Nullable` here or changing the null handling, so the rename stays a no-op. A test, if any, would only confirm that `inflate` with false returns an unattached root, and that with true and a parent the view ends up as a child of that parent.